On the "我的关注" (followed stores) list, a store whose tags have been cleared still shows its old tag chips, such as "小吃", after the list refreshes. Row views are recycled, so stale tags carry over. A row should show only the current store's tags, and none when it has no titles.

In CollectAdapter's convert, the tag RecyclerView gets a new LableListAdapter only when getStoreTitle() is non-empty. When the title is empty or null, no adapter is set, so the recycled view keeps whatever LableListAdapter it had from its previous binding. That is exactly what happens when a followed store's storeTitle is cleared and the list refreshes: the same row is rebound and the old "小吃" chip stays. The fix is to always set a LableListAdapter, built from mTags, which is simply empty when there are no titles. The alternative of calling setAdapter(null) in an else branch would also work. Always setting the adapter keeps a single path, though. The comment above the block needs updating to match.

The ShopJobsTest should pin this down. After opening ShopCollectActivity and seeing the "阿红裁缝店" row, it asserts that "小吃" is present. It then posts llStore/update with an empty storeTitle and triggers autoRefresh on the collect binding's refresh layout. Finally it awaits "小吃" disappearing from the screen.